The game view's content layer is reached under several different field names across the codebase: hud, hudView, navigator and panelHost. That makes it hard to tell they all mean the same layer. Every panel and dialog should go through one consistently named reference, and dialogs and item detail panels should behave exactly as they do now.

In this message handler, case 101 checks MainActivity.gameView.hud for null. If it is set, it shows the player-state dialog with the default button list. The item-detail branch builds an ItemDetailPanel whether or not a layer exists. It then adds the close button and the view through the same hud reference, but only when it is non-null. Other classes reach what looks like the same layer as navigator or hudView, and GameView.panelHost appears too. I am consolidating on a single name, contentLayer, and pointing every caller at it.

Here I only swap the field access. The null guards, the arguments to showDialog, addCloseButton with -1 and addViewAt all stay the same. I keep the local variable named hud and its HudView type, since that type is what the callers rely on. UpgradeClickListener, DailyTaskView, RecordPanel2, StatsPanel, ItemPanel and ItemListPanel need the same rename. The GameView field declaration and any remaining references elsewhere still need checking. A test should pin down two things: case 101 shows its dialog only when contentLayer is set, and the detail panel is never attached when contentLayer is null.